The scan-barcode test for adding a quotation product only checks that the scan menu item is visible. It never checks that the item follows the business's "isBarcodeScanEnable" app setting. A regression where the item shows regardless of that setting would go unnoticed. The test should show that the item is hidden when the setting is off and appears once the setting is turned on.

Right now the test loads the remote product list, builds AddQuotationProductActivity with Robolectric, finds the toolbar through androidx.appcompat.R.id.action_bar, and asserts that action_scan_qr_code is visible before it simulates a scan of "OAK-1". That only covers the enabled path. Whatever setting state the fixtures leave behind decides the outcome. The menu visibility probably comes from App.usersBusinessSettings.appSettingsMap and its "isBarcodeScanEnable" entry, so the test should drive that value itself instead of relying on defaults.

I'll take the setting object with getValue, which fails loudly if the key is missing. I set its value to "0" before building the activity and assert that the item is hidden. Then I set it to "1", call invalidateOptionsMenu, idle the main looper so the menu is rebuilt, and assert that the item is visible. Changing the setting on the live activity covers both states in one test, which is cheaper than building two activities. It also shows the menu reacts to a changed setting on rebuild and does not just read it once. I mutate the shared settings object in place. That could leak into other tests, so the teardown in @After or the fixture reset still needs a look. The rest of the scan flow stays unchanged and now runs with the setting enabled. The only import needed is assertFalse, plus App for the settings access.